The ad delay callback does more than its job. Besides hiding the delay holder and running the queued action, it also builds unrelated serializer object descriptors. That ties ad code to serialization internals. It should only handle the ad delay and do nothing for any other kind.

Today AdDelayAction switches on kind. For kind 0 it hides the delay holder, runs the action, clears AdManager.delayActive and returns Unit. For every other kind it calls h3.e_2.k with target cast to a String, m.d, an empty descriptor array and a SerializerLambda of kind 11. That branch builds an object descriptor, and it is the only reason this class imports r7.m and t7.o0_2. SerializerLambda is losing its descriptor kinds and its buildDescriptor function, and AdGateCallback is dropping its enum-descriptor branch. So this branch has to go now too, or it would route into behaviour that no longer exists.

I keep the when expression and make the fallback return Unit. That is simpler than throwing, and callers may still construct other kinds. I also drop the two unused imports and shorten the KDoc. Kind 0 must stay byte-for-byte the same. A test should check that invoking kind 0 hides the holder, runs the action once and leaves delayActive false. It should also check that a nonzero kind returns Unit without side effects. I still need a look at whether anything constructs AdDelayAction with a nonzero kind.